When a bomb piece goes off, the cells around it should clear in a ripple: the bomb's own cell first, then the cells in its row and column, then the corners. Right now the staggered delays do not follow the bomb's position, so the blast looks uneven and wrong.

For each grid position gp in the blast area, the code looks up the piece p2 at m_Pieces[gp.x][gp.y]. It skips pieces that are swapping or shuffling. It then sets gp.delay to 0.1 and takes off 0.05 when gp.x equals p2.x and again when gp.y equals p2.y. The intent is a ripple outward from the bomb, but the comparison is against the piece sitting in the cell itself. A settled piece's coordinates probably match its own cell, so most cells would end up at 0 and fire together. A piece that is still moving could get an arbitrary delay instead.

The reference point has to be the bomb, which is toProcess. I will compare gp.x and gp.y against toProcess.x and toProcess.y. Then the centre cell gets 0, cells sharing its row or column get 0.05, and the diagonal corners keep the full 0.1. I will also update the comment to describe the ripple from the centre. A test should place a bomb and check those three delay values by position.